The member-injection helpers for BootUpReceiver have names like injectBootUpReceiverUtils and injectBootUpReceiverWeather. These say nothing about which dependency each one sets. The names should state the injected type, matching the other injectors, so the wiring code reads clearly and call sites are easy to check.

Today BootUpReceiverMembersInjector has three static setters, each a plain field write on the receiver. injectBootUpReceiverUtils stores an AppHelper into locationHelper. injectBootUpReceiverWeather stores a LocationSettingsHandler into locationUpdateUtils. injectBootUpReceiverCore stores a PreferenceStorage into preferenceStorage. The suffixes Utils, Weather and Core are vague, and two of the field names don't match their types either. So a reader of the component's injectBootUpReceiver can't tell which provider feeds which field without opening this class. I'll name each method after the parameter type instead: injectAppHelper, injectLocationSettingsHandler and injectPreferenceStorage.

I'm keeping the field names as they are. Renaming fields would touch the receiver class and its logic, which is a bigger change, and the type-based method name already makes the mapping plain. The bodies stay identical, and the class comment says call order is free, so behaviour doesn't change. Every caller has to move too. In DaggerAppComponent.injectBootUpReceiver that means the three calls. The same convention is going into the HomeActivity, HomeFragment, NbcNews and AppUpdateReceiver injectors. I still need to search for other callers of the old names. A test should pin that each renamed method writes its argument into the expected field.